The parameters and locals in ActionLaunchLambda carry generic names such as function1Arr, function0, obj and obj2, which say nothing about what they hold. Readers have to trace each one back to the fields actions, onComplete and scope to follow the coroutine flow. I want these names to say what each value is: the actions, the completion callback, the scope, the continuation and the resume result. The class must behave exactly as it does now. Similar classes in the same area need the same cleanup so the code reads consistently.

ActionLaunchLambda is a two-argument suspend lambda. Its constructor stores an array of Function1 actions and an optional Function0 onComplete. create builds a fresh instance and stores the incoming scope object on it. invoke calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend treats the stored scope as a CoroutineScope and issues one launchInScope per action, in array order, each wrapping the action in an ActionInvokeLambda. After the loop it calls onComplete if it is not null. The fields already have good names. Only the parameters and locals are opaque, and that mismatch is the whole problem.

I considered renaming the fields instead, or adding comments to the parameters. The fields already describe their roles, so the simplest fix is to name each parameter after the field it feeds. In create, the local copy of onComplete serves no purpose, and passing this.onComplete directly reads better. In invokeSuspend I keep the local copy so the field is read once, and I name it onComplete. It is a final field, so this is equivalent. The second parameter of invoke stays typed Object and is still cast to Continuation, but I name it continuation so the cast reads naturally. The helper com.bumptech.glide.d_2.N1 has an unclear name, but renaming it would touch other code, so I leave it as it is.

Nothing about behavior should move. An empty actions array still launches nothing, a null onComplete is still skipped, and the launch arguments (null, 0, the lambda, 3) stay exactly as they are. The same style of rename applies to sibling classes such as CombineLambda, AnimatorEndListener, ActionLongClickListener, GridSpanSizeLookup and InitialSpacing. I should check that nothing depends on parameter names, for example through reflection, though that is unlikely here.

A test should pin down the current contract. There should be one launch per action, in array order. onComplete should be invoked exactly once, after all launches are issued. A null onComplete should cause no failure. An empty array should yield no launches but still call onComplete. invoke should return Unit.